Three tests, in the play, settings and main-screen suites, each repeat the same eight-line setup to get the torch blinking on the first page. Several tests also read the activity's camera field by reflection inline. This duplication should move into the shared test base, so each test states only what it checks.

Today openCamera in AppTestBase calls surfaceCreated on the main activity and reads its private "camera" field through ReflectionHelpers. The blinking tests each start with the same setup. They set hasFlash true, enable flash, set the interval to 0.25 and the touch mode to TOGGLE. Then they start main, open the camera, click ibPlay on the first page, and assert the torch turns to FLASH_MODE_TORCH. MainScreenTest also calls ReflectionHelpers.getField(main, "camera") by itself to check that the camera is null or not null. That is why it imports ReflectionHelpers.

I plan to pull the field read out into a small camera(main) accessor, which openCamera then returns. I will add a startBlinking helper that does the whole setup and returns the controller, not the activity. SettingsTest and PlayTest need the controller for lifecycle steps, and MainScreenTest can call get(). Tests that still need the Camera get it through camera(main). Because the torch assertion moves into the helper, AppTestBase needs assertTrue. MainScreenTest can drop its ReflectionHelpers import. This is a refactor, so the tests should keep their behaviour and pass as before.